Tests that simulate a fresh launcher start still inherit the suggested-apps list from an earlier test or app start. Suggestions from one scenario can leak into the next and make the new suggested-apps settings tests depend on run order. Each reset should leave no suggestions behind.

The test-side reset in ModelJobsSingletons clears several process-wide singletons: the comparator map of SortTypeManager, AppSuggestManager's sInstance and sIsAppSuggestedEnabled, and GridBackUpUtils' sInstance. It does not touch AppSuggestManager's static SUGGEST_APP_LIST_V1. So when a test, or PalletIconTest partway through with its new-start step, builds a new Launcher after a reset, the suggest list probably still holds whatever an earlier run computed. AppSuggestTest now drives the suggested-apps switch on the settings list, including with usage access granted or denied. A stale list could make the panel show suggestions that the current usage stats and permission would never produce.

I empty the list in place rather than nulling the field. That mirrors how sComparatorList is handled, and the field is probably final, or relied on as non-null. It has to be a List for the cast. The reflection is by name, so a rename would break the reset loudly instead of silently. A test should confirm that a suggest run after another test shows only its own top apps, and nothing when access is off.